In SkinHelper's applyAttr, the value read for a skin attribute sits in a variable named as if it were always a style resource. Yet applyAttr handles every skin attribute, including text, colour and background. The name misleads readers and should say what the value actually is, with no change in behaviour.

applyAttr reads the raw attribute value from the default schema for whatever attrName it is given. It returns early when that value is empty. Otherwise it asks BaseSkinAttr.Factory for a handler and passes the value on to apply. The local is called styleRes, but it holds whatever the layout wrote for that attribute. That might be a text reference, a colour or a background, not only a style. The name is a leftover from one use case and makes the factory dispatch look style-specific. Renaming it to attrValue fixes this without touching the logic.

The empty check, the null-handler check and the arguments passed to apply stay exactly as they are, so the early return on an empty value and the silent skip for unknown names both remain. In StyleAttr I am doing the same kind of cleanup: the SparseArray named attri becomes attrNameById, and the id/name pairing order stays the same. No test needs to change. Existing skin application should behave identically.